The click-handling closures in app.telemetry extend AspectJ's AroundClosure and cast their third state slot to AspectJ's JoinPoint, which ties this code to the AspectJ runtime. We want them to stop depending on AspectJ types while still dispatching clicks to the same handlers with the same arguments.

ClearChartsClickInvoker extends org.aspectj.runtime.internal.AroundClosure. It passes its Object[] to the super constructor. In run it reads this.state and calls RecordingBaseFragment$ClearChartsClickListener.clearCharts with the listener from slot 0, the View from slot 1, and slot 2 cast to org.aspectj.lang.JoinPoint. The dozen sibling closures (ActionClickClosure, AddClickClosure, CancelClickTask, the Chest*ClickAdvice classes and others) follow the same pattern, so all of them need the same change.

I am moving every one of them to a project-owned base class, BaseTask, and a project-owned JoinPoint2 type. Then both AspectJ imports can go. BaseTask probably needs to keep a state field readable by subclasses, an Object[] constructor, and an overridable run(Object[]). That keeps the bodies untouched apart from the cast. Some siblings declare no constructor at all, so BaseTask also seems to need a no-arg constructor; I still need to check that. The clearCharts signature, and the signatures of the other handler methods, have to accept JoinPoint2, or the casts won't compile. So does whatever code builds the state arrays. A test should check that run forwards slots 0 through 2 unchanged to clearCharts and returns null.